Item views still use an old binding interface, `ItemDataCallback`, and an old padding dimension name, `itemPadding`. Both are out of step with the naming used across the rest of the item package. `PostItemTabletEnumerated` should use the current binding contract and the current dimension resource, so it keeps compiling and behaves like its sibling item views.

`PostItemTabletEnumerated` declares that it implements `ItemDataCallback`. In its constructor it reads its padding from `DimenRes.itemPadding` and applies it on all four sides, but only when `FlipboardApplication.sInstance.isNotTvMode()`. The item views are moving to `Bindable`, whose accessor is `getItem()` rather than `getFeedItem()`, and the padding dimension is being renamed to `item_padding`. `PostItem`, `StatusItem`, `AudioItemTablet`, `ImageItem` and `AlbumItem` are being moved to `Bindable`, and `PageboxList` and `DebugLayoutAdapter` to `item_padding`, so this class has to follow or it will break once the old names go.

I'm swapping the interface and the resource name only. The TV-mode guard and the padding values stay as they are. If this class overrides `getFeedItem()` further down, that method probably needs renaming to `getItem()` too; I still need to check that. I also need to confirm that no caller casts it to `ItemDataCallback`. A build check is the real test, plus confirming the padding is still applied outside TV mode.